In the team list adapter's getView, the current team item sits in a variable named only `p`. That makes the name, flag and alert-key code hard to read. The variable should have a name that says it holds a team. The adapter's behaviour should not change at all: the same text, flag image, alert key and preference lookup.

Right now getView fetches the row's item with getItem(position) and stores it in `p`. It then reads `p.getNombre()` for the name label and `p.getBandera()` for the flag, which is loaded through Picasso only when it is neither null nor empty. It also builds the per-team alert key "equipo-" + `p.getId()`, which is used as the view tag and as the SharedPreferences lookup. A one-letter name means nothing in a method this long, so I'm renaming it to `equipo`, matching the Equipo type and the Spanish naming used elsewhere in the adapter. The similar misleading-name cleanup in the response listener (pieParams, which sizes the bar strip, becoming layoutParams_barras) follows a related reasoning.

This is purely a rename inside one method's scope. I have to update every use: the name text, the flag string and the alert key. The key must stay byte-for-byte identical, because it is stored in prefs and sent to the server as typeText. Nothing outside getView refers to the local variable. The hardcoded resource id in setText and the typeface creation on every call are left alone here. A test should confirm that the rendered name, flag loading and the "equipo-<id>" tag and preference read are unchanged.